After a user posts a comment on a topic, the posting screen closes and the comment reaches the server, but nothing checks what the user sees when they go back to the topic. The comment should appear on the topic's detail screen, under the comments already there, labelled with the next floor number, so with two existing comments it shows as "第4楼". Without that, a posted comment can be saved but go missing from the topic, or get the wrong floor, and no test would catch it.

The existing test for PostTopicCommentActivity starts the screen with forum 11 and topic 501, types a comment, and checks two things: the activity finishes with a result for its caller, and the last item returned by QuanziApi.getTopicComments for that topic has the text "第一次抽到金卡". That proves the request was made. It does not prove the user sees the comment when they return to the topic, which is what users actually care about.

I want to extend this test rather than write a separate one, because the posted comment only exists as state in the fake API that the ApiDevice rule provides, so the check has to run in the same test after posting. After the existing assertions I open TopicDetailActivity with "forumId" 11L and "topicId" 501L as extras, wait with ApiDevice.await until Seen.shows finds the comment text, and then assert that "第4楼" is visible. The floor number matters. The topic already has two comments, and I take it that the topic body counts as the first floor, so the new comment should be the fourth. If the detail screen showed stale data or numbered floors wrongly, this check would fail. Whether the detail screen or the fake API already supports all of this still needs a look, and other files may need changes so the newly posted comment is returned and rendered.

One edge case is the layout. Under the default screen size the new comment may fall below the visible area of the list and never be laid out, and then Seen.shows would not find it. So I give the test a tall display with @Config(qualifiers = "w360dp-h1400dp"), which should keep the topic and all its floors on screen. The test should pin down both that the text appears and that it carries the next floor label.